On Android 5.0 and 5.1 devices, the playback list screen paints its status bar white, but the white clock and notification icons then blend into it and cannot be read. Dark icons on a white bar only exist from Android 6.0 onward. Older devices should keep a readable status bar, while 6.0 and later keep the white look.

In onCreate, when Build.VERSION.SDK_INT >= 21, the code takes over the status bar: it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. The comment above says the bar is drawn white with the light-status-bar flag, so the rest of the block probably sets the bar colour to white and requests dark icons. That light-status-bar request only takes effect from API 23 (M). On API 21 and 22 the bar still turns white, the request does nothing, and the icons stay white and unreadable. The comment's "API 21" claim is wrong for the same reason.

The smallest fix is to raise the guard to Build.VERSION_CODES.M and correct the comment. Then API 21 and 22 skip the whole block and keep the window's default status bar, which is readable. I prefer this to a separate pre-M branch with a darker colour, because that would add a second styling path for very few devices. A test should check two things. On API 22 the status bar is not forced white. On API 23 and later it is still white with dark icons.